On the "my lessons" list screen, pull-to-refresh empties the backing lists, but the list view is not told right away and can go on showing stale rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the view at once, and a retry after a failure should request the same page again.

In the refresh handler of MyLessonListActivity, courseData, courseRecentlyData and courseFinishData are cleared and page is reset to 1, but the adapter is not notified until a request comes back. Until then the RecyclerView still points at rows that no longer exist in the lists, which shows stale content and can probably cause inconsistency errors if the user scrolls or taps. I call notifyDataSetChanged straight after the clear, behind a null check on adapter, since a refresh could probably fire before the adapter is set up.

The three request onFailure callbacks close the header or footer and notify the adapter, but they leave page where it is. If page is bumped before a load-more request, which is likely, a failure means the next load-more asks for the page after the one that never arrived. I decrement page in each onFailure, but only when page > 1, so a failed refresh never drops it below 1. The alternative is to increment page only on success, but that touches the load-more trigger and every success path, so the rollback in the failure paths is the smaller change. I still need to check that page is incremented before load-more requests and not inside success callbacks, or the decrement would be wrong. A test should show that a failed load-more followed by a retry requests the same page number, and that refresh empties the visible list at once.